The helper that returns the stored id of the signed-in user has a generic name. Next to other identifiers the app passes around, such as the device id in analytics, it reads like any user id. Callers treat it as the signal for whether someone is logged in. The name should say that plainly, and every caller should use it, with behaviour left unchanged.

Today `MainActivity` calls `getUserId()` in two places. In `refreshUserData`, a null result clears `MainViewModel.likeNotiIds`. In the `categories` observer, a non-empty result gates `syncCategoryList`, while `saveCategoryList` runs either way. Other callers use it the same way: the community screens decide who may post or edit, the share sheet loads the recent badge, and analytics fills `user_id` next to `client_id` and `rennovik_udid`. In every case it means "the currently logged-in user's id, or nothing." The name doesn't say that, so I'm renaming the extension to `getLoginUserId`.

I'm choosing a straight rename over a wrapper or an alias. Keeping the old name would leave two ways to ask the same question. This is a pure rename, so each null or empty check and each comparison stays exactly as it is. The extension's own definition probably changes alongside, and every remaining import of the old name has to be updated or the build breaks, so I'll search the whole project for `getUserId`. A check should confirm that signed-out state still empties the like notifications and skips the category sync, and that a signed-in user still syncs.